The home screen's "nearest building" bar doesn't reflect where the user is. It shows a building and opens it on tap even before the app has a location, and that building has nothing to do with the user's position or the chosen city.

Wanted: the bar stays hidden until the device has reported a location fix. Once there is a fix, it names the building in the currently picked city that is closest to the user, with the distance. It updates when the user picks another city, and tapping it opens that building. A misleading "closest" entry erodes trust in the feature.

Today the nearby bar (cl_house_nearby, text in tv_house_info) is filled in regardless of location. The existing home test clicks it right after startup, with no permission granted and no fix, and expects an intent carrying hid "101". So whatever feeds the bar, it is not derived from the user's position. It is probably the first building the backend hands back for the city. LocationConfig holds latitudeString and longitudeString, which start at the placeholder latitudeValue and longitudeValue until a fix arrives. The bar doesn't seem to treat those placeholders as "unknown."

The fix has two sides. First, while the coordinates still equal the placeholders, the bar must be GONE rather than showing a default building. Second, once a real fix is stored, the home must pick, from the buildings of the currently selected city, the one with the smallest distance to that fix. The bar then shows "距您最近的楼盘<name>,仅<distance>", and the click passes that building's hid. Computing the nearest building locally from coordinates is simpler to reason about than trusting an ordering from the server. The selection must also be rerun whenever CityChangeNotifier reports a new city, not only at fragment start. Otherwise picking Beijing while located in Shanghai would leave a Shanghai building in the bar.

Distance formatting needs care. A far city gives kilometres with one decimal ("1055.2km"), and a near building gives whole metres ("551m"). The switch point is probably 1 km, but I'll settle it in the formatter. The bar must also cope with a fix arriving after the home has loaded. That means reacting when the location callback updates LocationConfig, and not only reading it once. A city whose buildings lack coordinates should leave the bar hidden rather than show a bogus distance.

On the test side, I'm dropping the nearby click from the combined feed/menu/search test, since hid 101 is no longer a valid expectation there. I'm pulling the city-picking steps out of the city-change test into a pickCity helper, because the new test picks cities twice. That helper keeps the trick of trimming CityChangeNotifier's listeners down to this activity's fragments, since earlier, never-destroyed main screens would otherwise react too. The reset to Beijing moves into backToBeijing so both tests restore it in their finally blocks.

The new test first resets LocationConfig to its placeholders. It starts MainActivity without location permission and asserts that the bar is GONE once the home has loaded ("地图找房" visible). Then it runs AppInitializer.init, grants fine and coarse location, and starts a fresh MainActivity. It simulates GPS and network fixes at 31.19, 121.43 until LocationConfig.latitudeString leaves its placeholder. The loop re-enables both providers each pass and re-sends the fix every 40 iterations, in case the location client registers late. After picking 北京, the bar must read the Yizhuang building at 1055.2km. After picking 上海, it must read 徐汇公馆 at 551m, and a click must open BuildingInformationActivity with hid "202". The nearby helper polls tv_house_info until the expected name appears, bounded by a loop limit, and then returns the text so the assertion shows the actual content.

The mock server data under v70 also has to carry coordinates for these buildings so that these exact distances come out. Those fixtures and the location wiring in other files still need a look. The test's finally block restores the LocationConfig placeholders so later tests start unlocated again.